Several Robolectric test classes each repeat the same two chores. One is waiting for a main-screen list page to get its adapter and then fetching that list. The other is writing a throwaway PNG picture to disk with ImageIO. I want both done once in the shared test helper so the copies can't drift apart.

Today Host has waitFor, page and list, where list returns a page's RecyclerView only once it has an adapter. Almost every list test does the same thing: call Host.waitFor until list is non-null, then call list again. ListsTest has its own private loaded helper for this. FriendProfileTest and ChatActivityTest write the two lines out inline, and AppStartTest writes only the wait. Image tests call ImageIO.write on a BufferedImage directly. ProfileTest does this through a private png(name) helper tied to AppConstants.storagePath, and FriendProfileTest uses a 40×30 image. I'll add a loadedList(activity, type) to Host that waits and then returns the list, and a png(File) that writes a 60×40 black RGB PNG and returns the same file.

Taking a File rather than a name lets each caller choose the directory: the cache dir, cameraDir, or storagePath. None of the callers seem to rely on the exact size, so one size should do, though this is worth checking. Afterwards I'll remove the private helpers and the now-unused awt and imageio imports from the test classes. After that refactor, the existing tests in these classes should still pass.